Several test methods in the consultant test class still carry numeric prefixes such as a26 through a32. The same prefixes appear on tests in the browse and broker test classes. They look like ordering hints, and some numbers repeat, for example two a2 methods and three a24 methods. The names read badly in test reports, and they hint that the tests must run in a set order. That is misleading, since each test is meant to describe one user job on its own. The wanted outcome is plain behaviour names with no numbers, the same across all three test classes.

Right now the consultant tests are named a32ChooseAModuleSeesItsGuideOnce, a26ApplyForTheNewHouseServiceThenUseItOnceGranted, a27PublishANewHouseListingWithPictures, a28RunGroupBuys, a29ManageListings, a30ManageCustomersAndTheirMessages and a31EditMyProfileAndBoundEstates. The prefix sits in front of a name that already describes the behaviour, so it adds nothing a reader needs. The numbers also do not follow file order: a32 comes before a26. In the sibling classes a2 and a24 are each used more than once. So the numbers are not a dependable sequence even if something were reading them.

The cause is probably a leftover numbering scheme from when these tests were grouped or ordered by name. Each test I can see here sets up its own state. Some call login or zHome and some seed StandIn.store() with records. That suggests they do not rely on running after one another. Before renaming, I still need to check whether any of these classes uses a name-based method ordering annotation. If one does, dropping the prefixes changes the run order, and I should confirm no test depends on another's leftovers. I could renumber the prefixes to remove the duplicates, but that keeps an ordering claim the tests should not make. Plain names are the cleaner fix.

The change itself is a pure rename. Method bodies, annotations and setup stay as they are. I do the same rename in BrowseJobsTest and BrokerJobsTest so the naming matches across the suite. I also need to look for anything that refers to these tests by name, such as run configurations, filters or documentation. The rename would break those silently. After stripping the prefixes, the duplicates in the other classes become distinct names on their own. For example, the two a2 methods become browseNewHousesWithFiltersPagingAndTheDetail and theEleventhQualityNewHouseIsOfferedOnTheNextPage. I should still check that no two methods in the same class end up with the same name.

No new test is needed, because behaviour does not change. The check is that the same set of tests runs and passes under the new names. I should run each class in its default order and, if the framework allows, in a different order too. That shows none of the renamed tests was quietly relying on an earlier one.